The option-label arrays behind the options screen have misleading names. The one holding "Off/Normal/Blitz" is called a time-mode list, and the "Move/Game/Auto" and "White/Human" lists carry names unrelated to their settings. The names should match what each setting controls, with nothing visible to players changing.

Right now `OptionsScreen` builds item 3 from `Texts.timeModeOptions` ("Off","Normal","Blitz"), item 2 from `Texts.giveAwayOptions` ("Move","Game","Auto") and item 6 from `Texts.firstPlayerOptions` ("White","Human"). None of these names describes its contents well, which makes the screen hard to read and maintain. I am renaming the arrays in `Texts` to match their meaning. The Off/Normal/Blitz list becomes `timeLimitOptions`, the Move/Game/Auto list takes over the name `timeModeOptions`, and the White/Human list becomes `boardViewOptions`. Then I point the three `setValue` calls at the new names. The array contents and the `GameStore` fields each slot reads stay exactly as they are.

The risk is that `timeModeOptions` is reused for a different array instead of vanishing. Any other caller that still uses that name will compile fine but quietly show Move/Game/Auto where it expected Off/Normal/Blitz. So I need to search the whole project for every use of the three old names before I rename. A test should confirm that slots 2, 3 and 6 still cycle through the same labels as before.